The views still call the old `EmptyCheckUtil` helper for their emptiness checks, while the rest of the codebase is moving to the renamed utility classes. AmountView should use the current helper, so the old one can be retired without breaking the build or changing how amounts are displayed.

AmountView.setData guards its refresh with two emptiness checks from `EmptyCheckUtil`. The first checks the order itself and the second checks `getAmountModelViewList()`. Only when both pass does it clear the adapter and the models and then set the new items. Otherwise the view keeps whatever it showed before. The wider effort is replacing `EmptyCheckUtil` with `ObjectUtils`. That is the class the sibling views (DeliveryView, MemberView) and the holders are being switched to, so I do the same here rather than inline null/size checks or add a local helper. That keeps one shared definition of "empty" and matches the rest of the sweep.

The edge cases are a null order, a null list and an empty list. All three must still skip the refresh and leave the old items in place. This only holds if `ObjectUtils.isNotEmpty` treats them exactly as the old helper did, which I still need to confirm in its implementation. The import swap has to travel with the call change. A test should set data once, then pass each of these cases and assert that the adapter's contents are unchanged.